The dongle's firmware updater reports progress only to its own listener, so the app update and the firmware update cannot share one progress display. Whoever runs either update should attach one listener and get progress and the final result, so users see consistent update feedback.

Right now BluetoothBootloaderMessage takes its listener only through setListener. In sendProgress it reports progress in 16-byte rows as UpdateProgress(Installing, rowIndex, updateRows.size(), null), passing int values. Update runners are moving to one listener interface with updatingProgress and updatingComplete, shared by app downloads and firmware flashing. So the bootloader needs an override that accepts that listener, probably required by its firmware interface. It stores the listener in the same field, so the completion path needs no other change. I still need to check that the field's type matches.

Download progress counts bytes, so UpdateProgress's current and total are probably becoming long. I cast rowIndex and size explicitly. Plain int widening would not pick a boxed Long parameter, and an overload could make the call ambiguous. A test should set the listener through the new method, run the row loop, and check that progress arrives with the right row index and total, with Installing status.